Setting or clearing a local mobile config override fails with a NullPointerException if nothing has read the configuration map yet. This hits setLocalMobileConfig, recoverLocalMobileConfig and setLocalMobileConfigForFlipper, for example when a debug screen or Flipper sets an override early in startup. All three calls should work whether or not the map exists yet. The override should land in memory and in the local debug storage domain, and the documentation should describe that behavior.

Today configMap is a static field that initialConfigMap creates lazily as a ConcurrentHashMap, so it is null until that first runs. The field's doc comment says outright that setLocalMobileConfig and recoverLocalMobileConfig do not handle null. Each of the three override methods calls put or remove on configMap directly. If one runs before any read path has triggered initialConfigMap, it throws before the CTKVStorage write or remove happens, so the override is lost from storage as well.

The code already has a lazy creator, so I'll route all three methods through initialConfigMap() and not add a separate null check. A bare null check would let recoverLocalMobileConfig skip the memory removal, but put would still need the map created, and creating it outside initialConfigMap risks a second creation path that could race with it. I should confirm that initialConfigMap returns the map and creates it the same way, and whether it is synchronized or otherwise safe to call concurrently. The doc comments on the field and on setLocalMobileConfig need updating to say the map is created when missing. A test should reset configMap to null, then call each of the three methods. It should check that no exception is thrown, that the in-memory map holds or drops the category, and that the local domain storage is written or removed to match.